The empty-state screens still call the old text helpers: lowercase titleText and subtitleText, each with its own parameter names (textId, autoSizedTextId, autoSizedText). They also depend on app.support testTag and textSizeResource helpers that the shared widgets and support code are moving away from. Bring OrderedStateView onto the current text widget API and the standard Compose test-tag import, so it compiles with the updated widgets and stays consistent with the other screens. Its layout, strings and test tags must not change.

OrderedStateView renders a centered title and subtitle under an icon. For the title it calls titleText with a textId test identifier and a size from textSizeResource. For the subtitle it calls subtitleText with autoSizedTextId and autoSizedText. The text widgets are being renamed to composable-style TitleText and SubtitleText, and they take a uniform testTag and text. Size lookups now go through StringResources.textUnitResource, and the app.support testTag helper gives way to androidx.compose.ui.platform.testTag. Unless this call site is updated, it no longer matches the widget signatures.

I'm mapping each argument one-to-one. The title's textId becomes testTag and its text is unchanged. The subtitle's autoSizedTextId becomes testTag and autoSizedText becomes text. Both font sizes use StringResources.textUnitResource with the same text_size_large and text_size_medium dimens. The fillMaxWidth modifier, TextAlign.Center, Palette.neutral() color and the 24dp spacer all stay as they are, so the existing comments about centering wrapped lines still hold. I'm also importing app.R explicitly. ZeroStateView gets the identical treatment, so the two empty states stay symmetrical.

I'm not keeping shim wrappers with the old names, because the other call sites are migrating in the same sweep. One subtlety: the subtitle used an "autoSized" parameter, so I should check whether SubtitleText still auto-sizes or whether the wrapping behaviour shifts. A UI test should pin the tags txt_bill and txt_billContent to the expected strings, and confirm both texts remain centered.